When a repository definition is opened in the diagram editor, properties that point to items in another repository (through their "repository" attribute, for example a buyer property pointing at the profile repository) show nothing of that link. The diagram shows only links within the repository. Each repository that such properties point to should appear as a node, and each of those properties should be joined to that node. Several properties naming the same repository path should share one node. Without this, links between repositories cannot be seen or edited, and the diagram misrepresents the definition.

The ConnectionCreator builds the diagram's connections after the XML is read into the model. It creates inheritance, item-to-item and intra-item connections. It never looks at a property's "repository" attribute, so a reference to an external repository is dropped from the picture. I will add one more pass at the end of that sequence. The pass walks the repository's children and, for each Item, collects the item's own properties plus the properties of all its tables, since properties such as buyer and seller live inside a table.

For each property with a non-empty "repository" attribute, I look the path up in a Hashtable keyed by path. That gives one ExternalRepository node per distinct path rather than one per property. That matters because an order with buyer and seller both naming the profile repository should produce a single node with two links. On first sight of a path, I create the node and register it with rep.addExistingExternalRepository. I place it 300 to the right of the item that first links to it, offset down by 60 times the number of nodes already made, so several nodes don't stack on top of one another. If the item's bounds are null, the offsets count from 0. Width and height are -1, to be sized by the figure. Every matching property then gets an ExternalRepositoryConnection to that node.

This relies on ExternalRepository, ExternalRepositoryConnection and the repository's registration method existing in the model, along with the commands for editing these links. Writing the attribute back to XML also needs a look. A test should read a definition with two properties naming the same path. It should check that exactly one external node exists, named by the path, with two relationships, and that each property's connection list points at that node.